The regenerating shulker factory first spawns each entity into a generic Entity variable and only then casts it to Shulker or ArmorStand in a second local. That leaves redundant locals and a type import that does nothing useful. The spawn code should be tidied so each entity is held once under its concrete type. Behaviour must not change: same entities, same properties, same placement.

Right now the factory calls w.spawnEntity for EntityType.SHULKER and keeps the result in regenerableShulkerEntity, then casts it to Shulker in regenerableShulker. It does the same for the armor stand: it stores the result in armorStandEntity, calls setGravity(false) on that Entity reference, and only afterwards casts it to ArmorStand. The two-step form adds nothing. The casts cannot fail because the EntityType passed in fixes the runtime type. The mix of calls is also confusing, since setGravity goes through the Entity variable while setBasePlate and setInvisible go through the ArmorStand one. I'll cast the spawnEntity result directly into the concrete variable. setGravity also exists on the concrete type, so I'll call it on armorStand to keep every property setter on one reference.

After that, nothing in the file uses org.bukkit.entity.Entity, so its import goes too. I'm not picking the generic spawn overload that takes a Class. That would be a larger API shift than this tidy-up needs. Behaviour stays the same: same spawn locations, same calls in the same order. The armor stand's gravity is still turned off before the other properties are set. No new test is really needed. A check that the shulker has AI and gravity off, and that the armor stand is invisible with no base plate and no gravity, would cover it.